Several methods in GLRenderer use throwaway names such as d, d2, v, v2, f1, f2 and arg2 for locals and parameters. Anyone reading the viewport reset, the zoom math that keeps the pan position, the drag callback or setZoom has to work out what each value means. This makes the zoom and lens-switching logic hard to review and easy to break. I want these values to carry names that say what they hold. The renderer should behave exactly as it does today. The result should be easier to maintain and match the tidier naming going on elsewhere in the codebase.

This is naming only, in four places. In the viewport reset near line 775, d and d2 hold displayWidth and displayHeight. They are copied into zoomedWidth/zoomedHeight and saveDisplayWidth/saveDisplayHeight. At that point the display size has just been fitted to the surface, so I'll call them fittedWidth and fittedHeight. The glViewport call right after still reads displayWidth and displayHeight directly, and I leave it alone.

The zoom path is where the vague names hurt most. The existing comment says it records the offset ratio before scaling so the same spot stays in view afterwards. v is abs(playPosX) divided by the horizontal overflow, displayWidth minus surfaceWidth. The code reads it before displayWidth is overwritten with newWidth, then multiplies it by the new overflow to rebuild playPosX. v2 does the same for Y. They are fractions of the pannable range, so panFractionX and panFractionY fit. One special case stays as it is: when playPosX is 0, zoomedWidth equals surfaceWidth and level is above 1.0, the code forces playPosX to -1 and uses 0.5, which centres the first zoom-in. The existing comment about 0/0 giving NaN when the heights are equal, and the int cast turning that into 0, still describes the Y fraction. I keep that comment with the renamed variable. I also keep the order of operations: both fractions must be computed before displayWidth and displayHeight change.

onDragged takes two floats it never reads. It only calls clampPanOffset(this.ptzPending). I'll name them panX and panY so the signature at least says what callers pass. I am not removing them, because that would change the signature for every caller, and this work is meant to touch names only.

In setZoom, arg2 controls a lot. It is passed on to switchLens. When no lens switch is needed it resets zoomScale to 1.0f. And when it is true, the method returns before the digital-zoom computation. So a true value means "only pick the lens and reset; don't apply the scale now", which reads like a preview or tentative step. I'll call it isPreview. The Log.e message labels this value "click:", and I leave that text unchanged. Changing the log label would alter output that someone may be filtering on. The mismatch between the parameter name and the log label is something to keep in mind. The anonymous Runnable captures the parameter, so it must stay final, and it does.

I considered a wider pass that also renames scaleArg or tidies the long log line. That would spread beyond the unclear single-letter names and make a naming-only change harder to check. Each new name is unique within its scope: fittedWidth and fittedHeight don't clash with any field, and panFractionX and panFractionY don't shadow anything in the zoom method. So no references are silently rebound. Java resolves these locals by scope, so compiled behaviour is identical as long as every use is renamed together. I'll make sure no stale v or arg2 reference is left to fail compilation.

Since behaviour must not change, tests should lock in what already happens. Zooming from a panned position should keep the same fraction of the pannable range. The first zoom-in from an unpanned, fitted view should land centred via the 0.5 fraction. A content height equal to the surface height should give playPosY of 0. And setZoom with the flag true should switch lens or reset zoomScale to 1.0f, then return without applying the scale.